The WuXiXianDao controller handlers pass machine-tool ids down to the business layer in an int array named tmpInt. The name says nothing about what the array holds, and the same vague name appears in the related business classes. In the trend-chart handler, one SimpleDateFormat variable is named sdfYear in every branch, even the month, day and hour branches. Both make the code slow to read and easy to misread. The wanted result is clear names that say what each value holds, with no change at all to behaviour, parsing or the calls made.

Each handler in WuXiXianDaoController follows the same steps. It splits an incoming id string and parses each piece into an Integer list. It copies the list into an Integer array and then unboxes that into an int array called tmpInt. That array goes to a wuXiXianDaoBll method: get_Efficiency_v6, MachineConditionStatistics, get_AlarmNums, get_AlarmInfo, get_EfficiencyByShift, get_trendchart or get_trendchartByShift. The array always holds machine-tool ids, and the business layer passes it on to DAO calls such as Mdc_MachineName and Mdc_MdStatus. The name tmpInt hides that meaning at every step.

The fix is a pure rename to mtids, done the same way in every handler. It matches the "mtid" wording already used in the SQL and in names like dataListForMtid. I am leaving tmpInteger alone. It really is a throwaway boxing step, so its name fits. I could pull the copy-and-unbox loop into a shared helper, or replace it with a stream. Both would reduce the repetition, but they change structure and widen what a reviewer has to check. I want this step to be names only, so any behaviour change stays impossible. That cleanup can come later.

In get_trendchart the date handling branches on year, month, day and otherwise hour. Each branch declares its own local SimpleDateFormat, always named sdfYear, with patterns "yyyy-MM", "yyyy-MM-dd" and "yyyy-MM-dd HH" in the later branches. Each variable lives only inside its own block, so the compiler has no objection, but a reader sees "sdfYear" next to a month pattern. I will rename them sdfMonth, sdfDay and sdfHour and leave the year branch as sdfYear. The patterns, the calendar.setTime(eTime) plus add(Calendar.MONTH, 1) step, and the parse/format round trip that truncates the end time all stay exactly as they are.

The same rename has to reach the other classes so the vocabulary matches across layers. WuXiXianDaoBll parameter names need it. Its single-int get_gantInfo argument also becomes mtids, though there it holds a single id, not an array, so the plural is loose. HarbinDongAnController and HarbinDongAnBll, including their javadoc @param tags, need it too. In the Bll, MachineConditionStatistics and get_AlarmNums can return the DAO result directly instead of going through a local variable. In HarbinDongAnDao I can fold the Document declaration into its assignment and drop a redundant toString() on a String. None of this changes signatures seen by callers, because Java parameter names are not part of the method signature. Other callers of these Bll methods should therefore compile unchanged. I will still search the project for any other tmpInt uses in this area that should follow.

There are edge cases, but the rename does not add any. An empty id list still produces a zero-length array. A non-numeric id still throws from Integer.parseInt. Date strings that do not match the chosen pattern still throw ParseException exactly as before. I must make sure each renamed variable is renamed at every use inside its own block. A missed one would fail to compile rather than silently reach the wrong formatter, so the compiler is a real safety net here.

For tests, the main thing to lock down is that behaviour is unchanged. Each controller endpoint given a comma-separated id list should pass the same int array, in the same order, to the matching Bll method. A mocked wuXiXianDaoBll can capture the argument for that check. For get_trendchart, a case for each date granularity should check the computed beginTime and endTime. In the month case, endTime should be the first of the month after eTime.